The screenshot helper only captures an activity's own window. Dialogs, such as the splash's update prompt, draw in a separate window, so a test cannot save a picture of them. Tests need to capture a dialog's window as well, while existing activity screenshots keep working unchanged.

Right now `Screens.shot(activity, name)` always takes `activity.window.decorView` as the root. It makes a bitmap the size of that view, draws the view into it, and writes the result to target/[name].png. A DialogFragment's dialog has its own window and decor view, which are not inside the activity's decor view. So drawing the activity root never picks up the update dialog, and the new StartTest cases cannot save a picture of it.

The smallest fix is an optional `root: View` parameter that defaults to `activity.window.decorView`. Every existing call keeps the same behaviour. A dialog test passes `dialog.requireDialog().window!!.decorView`. I considered a separate dialog-specific function, but it would repeat the bitmap and file code. The root must already be laid out, because a zero width or height makes `createBitmap` throw. The test therefore waits for the dialog's text to show before taking the shot. The doc comment also needs updating to mention a dialog's root.